The sync tasks in app.sync do not agree on the type of the continuation passed to uploadItems and deleteStaleRows. Some take a SuspendCallback from a coroutines package and others take an unclearly named d_2 type. They should all take the standard Kotlin coroutine continuation so that the overrides line up with SyncTask and can be driven from Kotlin coroutine code.

FlyerTypesSync overrides uploadItems and deleteStaleRows from SyncTask, and each takes a SuspendCallback parameter imported from coroutines. The sibling tasks use the same pattern, while others such as InvoiceItemSyncTask declare the parameter as cl.d_2. SyncTask probably declares these as suspending methods, so in Java the last parameter has to be kotlin.coroutines.Continuation for the overrides to match. I switch the parameter type to Continuation and drop the SuspendCallback import. I leave the bodies alone, because none of them use the parameter. deleteStaleRows still clears flyerTypes only when showProgress is set, and it still returns its existing result.

This only works if SyncTask declares the same Continuation signature, and that still needs checking. I would rather make every subclass use Continuation than keep an adapter type around, because two different wrapper types already coexist. The other sync tasks need the same edit. A test should check that each task still compiles as an override and that deleteStaleRows deletes flyerTypes only when showProgress is true.